The class that builds and runs the application's main user interface is named MainWindow, yet it is not itself a window. It owns a separate frame object and sets up the card panel, menus and icon on it. The name is misleading for anyone reading the panels that depend on it. I want the class renamed to a name that fits its role, with every reference across the GUI code updated to match. The application must still compile, and every panel must still show the same connected, disconnected and branding icons as it does today.

In CopyMovePanel, MainWindow appears only as a class literal: MainWindow.class.getResource(...) loads "/images/connected.png" and "/images/disconnected.png" for the left and right log-in buttons. That happens in the profile combo setup for both sides, in showRightConnected, in showLeftDisconnected and showRightDisconnected, and in the left-side connection-success path. None of these spots uses the class for anything beyond anchoring the resource lookup. Once the class becomes MainFrame, each literal simply has to follow the rename or the file won't compile.

Every path starts with "/", so lookup begins at the classpath root rather than in the anchor class's package. Switching the anchor to MainFrame.class therefore resolves to the same images. I could use CopyMovePanel.class or getClass() here and drop the dependency on the main class altogether. But DataPathPanel and PreSavedBackupPanel use the same MainFrame.class pattern, and keeping one convention makes this a pure rename. Untangling the icon loading can wait for a separate change. The code after getResource stays as it is: if an image were missing, getResource would return null and new ImageIcon(null URL) would fail, just as it would now.

Several other places change alongside this file. DataPathPanel, PreSavedBackupPanel, ManageBackupPlanPanel, ConfigSaveTask and MainWindowListener all hold fields or parameters of the old type. MainWindowListener and the mainWindow field names keep their names, which is acceptable for now. The frame field on the renamed class also becomes public, probably so callers in other packages can reach it. I still need to check whether CopyMovePanel sits in a different package and imports MainWindow explicitly, because that import would have to change too. I should also check what type panel.parentFrame.context has, since any other use of the old name there would break compilation.

The main check is that the whole project builds with no remaining MainWindow references. A useful test would load "/images/connected.png" and "/images/disconnected.png" through MainFrame.class and assert both URLs are non-null. That would catch a resource or classpath problem rather than the null pointer surfacing later in the button code.